Wherever a local term reference is passed into a lifted environment object or a fragment, the update$Object$Att_1_2 strategy wraps it in an explicit cast to org.strategoxt.lang.TermReference. These variables already have that type, so every such cast is redundant. They add noise and trigger unnecessary-cast warnings, which hide warnings that matter. I want these assignments written as plain assignments, here and in update$Object_0_2, which has the same pattern, with no change in behaviour. The goal is a cleaner warning report and simpler code to read.

Right now, before calling report_failure_1_0 or map_1_0, the strategy creates a liftedNNN environment and copies locals such as l_233, n_233, r_233, u_233, v_232, w_232 and y_232 into its fields, casting each one to org.strategoxt.lang.TermReference. Near the end, the fragment's object and attribute fields get y_663 and z_663 with the same cast. The code already reads y_663.value and z_663.value directly, so those two are clearly TermReference values. The others are probably declared the same way, since they pass through the same kind of capture.

A cast to the type a variable already has does nothing at runtime. It only produces redundant-cast warnings. Dropping the cast and keeping the plain assignment is the direct fix. The other option is to suppress the warning, but that hides the symptom and leaves the clutter in place. Changing the field types is not needed either, because the fields receive TermReference values already.

The one real risk is a variable whose declared type is wider than TermReference, such as Object or IStrategoTerm. Without the cast, that assignment would fail to compile, or would mean something different. So before removing each cast I need to confirm two things: that every captured variable is declared as a TermReference, and that each target field in lifted383, lifted384, lifted422, lifted423, lifted424 and the fragment class is typed to accept it. The strategy argument x_663 is assigned to fragment.strategy without a cast today, and that stays unchanged. update$Object_0_2 copies w_663 and v_663 into several lifted environments before calling conveyor_1_1, so it gets the same treatment. Other files with this pattern probably need it too and should be checked.

There is no new behaviour to test. The checks are that everything compiles with no new errors, that the unnecessary-cast warnings for these sites go away, and that the existing tests covering object attribute updates still produce the same terms and the same failure reports.